The click handlers in the danmu fragment use opaque parameter and local names: the item index is called `i`, and the current time is `mTime1`, which sits right next to the field `mTime`. That makes the rate-limit logic easy to misread, since it is hard to tell which value is the last send and which is now. The same unclear `i` appears in the danmu dialog's click handler, and the points-exchange screen calls its parsed amount `numberX`. The wanted outcome is clearer names everywhere, with no change in behaviour.

In the fragment, both item click listeners, the one on `adapter` and the one on `adapter2`, do the same thing. If `sendDanmuListener` is null the tap is ignored. Otherwise they read the current time into `mTime1` and compare it with the field `mTime`. If fewer than 2 * 60 * 1000 ms have passed, they show the "发送过快，2分钟发送一次" toast and return without touching `mTime`. If enough time has passed, they store the new time in `mTime` and send the `DanMuBean` found at index `i` in the adapter's data. The logic is right, but `mTime1` versus `mTime` reads like two versions of the same thing. I will rename the local to `now` and the parameter to `position`. That way the comparison reads as "now minus last send time", and the index plainly says what it is.

I am only renaming. I am not pulling the duplicated throttle into a helper, even though the two listeners are near copies, because this task is about readability and behaviour must stay exactly the same. The threshold, the toast text, the rule that an early tap does not reset the timer, and the null check all stay as they are. I will check that `now` does not shadow any field in the fragment. `position` only shadows nothing inside these anonymous classes.

For consistency I will make the same rename in the danmu dialog's listener and update its comment that mentions "position i". In the exchange fragment, `numberX` becomes `amount` in both places. Its parsing, the overflow catch, the upper-bound check and the check that the amount is positive all stay unchanged. A test should confirm the behaviour is identical: a second tap within two minutes shows the toast and sends nothing, and the first allowed tap sends the item at the clicked position.